The province picker in the address form is broken. ProvinceSelectionFragment is declared as a subclass of the basket use case rather than of a bottom sheet, so it cannot work as a picker sheet with its view binding. It also still treats provinces as plain strings, while the province data now comes as province objects. The picker should open as a bottom sheet, filter provinces by the pattern passed in its arguments, and list them, so users can pick a province when editing an address.

Right now ProvinceSelectionFragment extends GetBasketUseCase, which is not a UI class at all. Yet the fragment uses `binding.provinceSelectorRecycler`, `binding.noProvinceText` and `onViewCreated`, so it clearly expects to be a binding-backed sheet. The fix is to make it extend BaseBindingBottomSheet<ProvinceSelectionBinding> and keep GeoAddressResolver as it is. I will not build a plain fragment with its own inflation, because the sheet base class already provides `binding`, and a picker belongs in a sheet. The province source now yields a list of SFCCProvince, filtered on each province's `value` against a regex query. So `updateProvinceList` has to take List<SFCCProvince>? instead of List<String>?. It keeps the same handling: when the list is null or empty it hides the recycler, shows the empty text and clears the adapter.

The view model probably now exposes the query as a settable property rather than through a setter. So in `onViewCreated` I assign `viewModel.query = provinceRegex` and then observe the view model as before. I still need to check that ProvinceAdapter's `setItems` and the view model's LiveData both use SFCCProvince, and that the selection callback passes a province rather than a string. A test should check three things: a null or empty result shows the empty state and clears the adapter, a non-empty result shows the recycler with those provinces, and the regex from the arguments reaches the view model's query.